Closing the comment sheet and the report dialog in the tournament reaction screen uses its own single-purpose listener classes. The other feed screens each have their own near-identical copies too. Every back or close button should dismiss its dialog through one shared, reusable behaviour, so the feeds stay consistent and there is less duplicated code to maintain.

Right now `TournamentReactionPresenter` wires the comment sheet's `backImage` to a `CommentSheetCloseListener` built around `bottomSheetDialog`. It wires the report dialog's `close` view to a `DialogDismissListener` built around `reportDialog`. Both are presumably one-line classes that dismiss the dialog they hold. `FeedActionsHelper`, `PageFeedCard` and `NewFeedActions` each carry similar variants under different names, and `ChallengeFeedController` uses a `DialogDismissListener` of the same name. I want one `DismissOnClickListener` in `app.util` that takes a dialog and dismisses it on click. Every call site gets switched to it.

I could keep the per-file classes, or replace them with inline lambdas as the reason options already do. A single named utility keeps each call site readable and removes the duplicates. It does have to accept both the bottom-sheet dialogs and the plain report dialogs, so its parameter should probably be the common dialog base type. In this file I only change the two constructor calls and add the import. Whether the old listener classes are used elsewhere and can be deleted still needs a look. A test should confirm that clicking either button dismisses exactly the dialog passed in.